In OverdueListActivity, the private method called first in onCreate is named loadNextPage. It actually reads the contact id, code, name and account period date from the launching intent and prepares the screen. The misleading name suggests pagination, which confuses readers. It should be renamed to say what it does, with no change in behaviour.

Today onCreate calls loadNextPage and then requestData. The comment there already explains the order: the first call reads contactId and accountPeriodDate from the intent, and requestData uses those to choose its query and filter. The method body reads the "ContactId", "ContactCode" and "ContactName" extras. That is setup work, not fetching another page. In a list activity, loadNextPage reads like a paging hook, so someone could call it again on scroll or mistake it for an override. I want a name that says it sets up the screen, so initScreen.

This is a rename only. The method is private, so the only caller that needs updating is probably onCreate, though I still want a quick search of the class to confirm. I also update the comment so it names the new method. The body, the call order before requestData, and the stray double semicolon stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the screen still opening with the same filter.